On the vehicle gas screen, the card that contains the gas actions is visible at the wrong times. Today it shows when the vehicle status is not displayed, for example for a cancelled vehicle or before home data has loaded. It disappears exactly when the status is displayed. The card should appear only while the vehicle status is displayed and should be removed from the layout completely otherwise. The autofill button keeps its current behaviour of turning invisible. As it stands, users see gas actions for vehicles that should not offer them, and they miss those actions where the actions belong.

The binding reads homeViewModel.homeData.vehicleStatusDisplay once and derives two visibility values from the boolean. For autofillBtn it maps true to VISIBLE and false to INVISIBLE. For afterBtn it maps true to GONE and false to VISIBLE. Both are applied under the 0x1a000 dirty mask. The comments describe this as intended: a null homeData leaves the flag false, which shows afterBtn. The existing comment also notes that the two buttons do not simply swap places, because autofillBtn keeps its layout space.

The cause is that afterBtn's ternary is inverted. afterBtn is the root of the card, so it should follow the status flag in the same direction as autofillBtn, not the opposite one. The only difference should be the hidden state, which is GONE so the whole card collapses. I am replacing the GONE/VISIBLE computation with VISIBLE/GONE and renaming the local to homeViewModelHomeDataVehicleStatusDisplayViewVISIBLEViewGONE, so the name still says what it holds. I am also rewriting the comments, because they currently explain the old swap.

One alternative is to flip the boolean before the ternary, or to reuse the INVISIBLE value for afterBtn. Flipping the boolean gives the same result but keeps a misleading variable name. Reusing INVISIBLE would leave an empty block of space where the card used to be, which is wrong for a root container. A separate VISIBLE/GONE value is the clearest choice. This file is produced from a layout, so the real source of truth is probably the visibility expression on afterBtn in the layout XML. That expression needs the same change, otherwise the next build reverts this. I still need to check that layout.

On edge cases, a null homeViewModel or null homeData leaves homeViewModelHomeDataVehicleStatusDisplayGet false. After the change that means the card is GONE while data is loading, where today it shows. I think that is right, because nothing should be offered before we know the status. The dirty masks stay as they are: reading happens under the same bits that writing checks, so a change in the home view model still refreshes both views together. Views outside 0x1a000 are not touched.

A test should bind with vehicleStatusDisplay true and check that afterBtn and autofillBtn are both VISIBLE. It should then set the flag to false and check that afterBtn is GONE and autofillBtn is INVISIBLE. It should also cover binding with a null homeData and expect the same result as false. Finally, it should toggle the observable after the first bind to confirm the home view model dirty bits update both views.